Several binding base classes, EditTextBinding2 among them, extend a base called p_2 and call its constructor with the field count first and the binding component last. They should extend androidx.databinding.ViewDataBinding instead, with its expected argument order, so that they work as ordinary data-binding classes.

EditTextBinding2 currently extends androidx.databinding.p_2, and its constructor calls super(2, _root, _bindingComponent). The 2 is its local observable field count, where most of the other holders pass 0. The name p_2 is unclear and does not match the ViewDataBinding base these classes should share. The constructor there takes the binding component first, then the root view, then the field count. Switching only the superclass would either fail to compile or mismatch the Object and int parameters, so each super call also has to be reordered to super(_bindingComponent, _root, 2).

I keep the count at 2, not 0, because this holder tracks two observable slots. Every sibling base (TextBinding, LabelBinding, ListBinding, RecyclerBinding, RefreshListBinding2 and the others) needs the same two edits. Any leftover references to p_2 elsewhere still need checking. A test should inflate this binding and confirm that the root, the inputs and the labels are set, and that both observable slots register listeners.